In the result tally list, a row whose party has no current total keeps whatever progress bar value it had before. Because rows are recycled, such a row can show another party's progress. A null total should show an empty bar.

In ResultTallyAdapter's bind logic, the leading count text is set from partyDetails[i].currentTotal. The progress bar is only updated inside a let block that runs when currentTotal is non-null: the string is parsed with toInt and passed to setProgressCompat with animation. When currentTotal is null nothing touches the LinearProgressIndicator, so a recycled holder keeps the stale value from its previous binding. The indicator colour is then set unconditionally.

I'll add an elvis branch on the let so the null case calls setProgressCompat(0, false). I'm not animating that reset, so the bar doesn't visibly sweep down from a stale value. I'll also update the comment to say null now resets progress to 0. The NumberFormatException risk for non-integer strings stays as it is. A test should bind a holder with a numeric total and then rebind it with a null total, and check that progress reads 0.